The ranking-by-platform page does not line up with the activity and view APIs it uses. Its data callback and related listeners refer to a fallback layout and an amount-view method that do not match, and some callbacks carry unclear names. The page should build again and behave as before: digits go to both amount views, and failures show the fallback layout.

On success, the ranking data callback splits the total amount into single characters. It passes the same digit list to bgAmountView with style 1 and to topAmountView with style 2, then sets both year titles. When the amount is empty, or the request fails, it hides smartRefreshLayout and topRelative and makes the fallback layout visible. The trouble is in the names. The callback reaches for coverLayout and showAmount, but the view the activity actually exposes for this is mainRelative, and the amount view fills its digits through setItems. I plan to point every caller at those real members. Adding an alias field or a wrapper method would leave two names for one view, and they would drift apart.

The same view swap appears in the retry click listener, in the task that hides the refresh layout, and in the load-more callback of the refresh listener, so all of them have to change together. While I'm there, the refresh listener should use the readable onRefresh and onLoadMore callbacks, and the fragment transaction should come from getSupportFragmentManager. A test should pin down three cases. With an empty amount, and with a failed request, smartRefreshLayout and topRelative end up GONE and mainRelative VISIBLE. On success, both amount views receive identical digit lists with styles 1 and 2.